The ad-network and config flags on the app metadata base class have names that do not match what the code does with them. isAdTestMode gates Chartboost, isInstallAdEnabled gates Pollfish, isPreloadEnabled gates Facebook Audience Network, isSplashEnabled gates Appodeal, unusedCounter holds the real project tag, and isNoAdsMode disables remote config. Per-game settings are easy to misconfigure because of this. Each flag should be named for what it actually controls.

Right now the GameSettings initAd sets isNoAdsMode, isPreloadEnabled, isSplashEnabled, isAdTestMode, isInstallAdEnabled and unusedCounter. The validation code reads these fields with a different meaning than their names suggest. ApplicationMetaInfo checks for the Chartboost class under isAdTestMode, the Pollfish class under isInstallAdEnabled, the FanAdapter under isPreloadEnabled, and the Appodeal key under isSplashEnabled. ProjectRegistry reads unusedCounter as the project tag and throws if it is -1. AppMetaDataHandler skips the remote ecpm whenever isNoAdsMode is set and versions are compared. Because of this mismatch, setting unusedCounter to 12 looks harmless even though it decides the project. I rename the fields to match their behaviour instead of adding parallel aliases, which would leave two sources of truth.

The renames are isRemoteConfigDisabled, isFanEnabled, isAppodealEnabled, isChartboostEnabled, isPollfishEnabled and realProjectTag. While I am at it, I also rename initAppMetaData2 to initAppMetaData. Every subclass like this one has to assign the new names with its existing values: true for Fan, false for the others, and 12 for the tag. Other concrete settings classes and any reflection- or key-based config probably need a look too. A test should check that the 2048 project still resolves tag 12 and that the Chartboost, Pollfish, Fan and Appodeal checks still fire on the same values as before.